Saving an FM preset sometimes stores a frequency 0.01 MHz lower than the one chosen, because some decimal frequencies do not scale to an exact whole number of hundredths. The preset sent to the device should be exactly the frequency the user picked.

SaveSingleFMstation builds the two frequency bytes from (station * 100).toInt(). That conversion truncates toward zero. Many decimal frequencies have no exact binary double, so the product can land just below the intended integer, for example 7609.999… instead of 7610. Truncation then drops a whole hundredth, and the device stores the wrong preset. I will use roundToInt so the value snaps to the nearest hundredth. Adding 0.5 before toInt would also work for positive values, but it is less clear. BigDecimal would be more than this needs. The index byte, which keeps the index in the top 3 bits, and the big-endian byte order stay as they are. One thing to keep in mind is that roundToInt throws on NaN, where toInt quietly gave 0. A NaN frequency should not reach this class, though.

SetSingleFmStationConfig scales the same way with toInt, so I will give it the same rounding. Its zero case should also produce the four-digit "0000" string. The other places that build FM frequencies probably deserve a look too. A test should cover a frequency whose double times 100 falls just short of an integer and check that the encoded bytes match the intended hundredths. It should also check that 98.5 still encodes as 0x26 0x7A.